Our adapters and activities still wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The build probably targets an SDK where `findViewById` already returns the type it is assigned to, so these casts are noise. The IDE flags them as redundant, and they clutter view-binding blocks like the event list holder setup, the delete/edit dialog and the share and RSVP bottom sheets. Please remove them across the code base. The project should compile cleanly with nothing changing at runtime.

Right now `getView` in this adapter builds its `Holder` by calling `view.findViewById` for each field and casting every result. `ivbusinessevent`, `imgUser`, `imgDropDown` and `imgLike` are cast to `ImageView`, the text fields to `TextView`, and `eventLayout` plus the three action rows to `RelativeLayout`. The same pattern appears where the dropdown's `feedDialog` looks up `ll_delete` and `ll_edit`. It appears again where the share sheet pulls `txt_Facebook`, `txt_Twitter` and `txt_LinkedIn` from `sheetView`, and where the RSVP sheet finds `txtEventGoing`, `txtEventNotGoing` and `txtEventMayBe`.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against a newer SDK now, where both `View.findViewById` and `Dialog.findViewById` are generic in their return type. If so, the compiler infers the type from the field or local variable being assigned, and every explicit cast here is redundant. It is only noise, and lint keeps reporting it. I should confirm the compile SDK before relying on this, because without the generic signature these lines would stop compiling.

The alternative the code points toward is a bigger refactor to a view-binding mechanism, or consolidating the lookups into helpers like the `uiInitialize` method other adapters use. That would touch how views are wired and change more than this cleanup calls for. Dropping the cast prefix and keeping each lookup where it is keeps the edit mechanical and easy to review. It also leaves the IDs, field names and order of assignments untouched.

The edge case to watch is that inference only works when there is a target type. Every call here is either a holder field assignment or a typed local declaration, including the `final TextView` locals in the RSVP sheet, so each one has a target. If any lookup were used inline, as a receiver or a method argument, it would still need a cast or a type witness. I should scan the other files for that before applying the same edit blindly. The runtime check does not go away either. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout that holds a different view class than the declared field fails with the same `ClassCastException` as before. The declared field types now carry all the type information, so for example `ivbusinessevent` simply gets whatever that field is declared as in this holder.

The same cleanup belongs in the sibling code that uses this pattern. That includes `AllEventsAdapter` with its `ProportionalImageView` and holder fields, the `uiInitialize` and dialog code in `HomeFeedsAdapter`, and `ActivityFeedDetailss`, which also covers its `CustomAutoComplete`, `RecyclerView` and the comment edit/delete dialog. Doing them together keeps the code base consistent and clears the lint warnings in one pass. Any remaining files still need a look for the same pattern.

There is no new behavior to test, so verification is mainly the build. The project must compile with the casts gone, and the redundant-cast inspection should no longer fire for these lookups. A quick smoke check should still pin down that nothing regressed. The event search list should render its rows with likes, comments and the RSVP label. The dropdown dialog should open with working edit and delete rows, and the share and RSVP bottom sheets should show their options with the Lato typeface applied.